The fields on ParentCallActivity that hold the current caller's name and number are called pendingLabel and pendingNumber. Nothing about them is pending, and "label" hides that the value is the caller's display name. Anyone reading CallerInfoUpdateTask or the activity has to work out what they mean. They should carry names that say caller name and caller number, with behaviour unchanged.

CallerInfoUpdateTask.run copies its callerName and callerNumber into the activity's pendingLabel and pendingNumber. It then reads those fields back to write SharedPref entries: the number keyed by itself, and the name keyed with an empty value or with itself. It also passes them to incomingCallController.setCallInfo, with "" in place of a null name. The names come from nowhere meaningful. Once a value is set here it is the resolved caller info. So I'm renaming the fields on ParentCallActivity to callerName and callerNumber, keeping the same "" defaults, and updating every read and write in the task to match.

I'm keeping this a pure rename rather than also cleaning up the odd branch. When the name is null, the else branch still calls putString with a null key and value. Touching that would change behaviour and belongs in its own task. Other classes may still reference the old field names. I need to search the project for pendingLabel and pendingNumber and fix each use, or the build breaks. No test should change its expectations: setCallInfo should receive the same arguments, including "" for a missing name, and the same preferences should be written.